Three problems in the launcher desktop. First, when launching an external app throws an exception, nothing tells the user, so the tap seems to be ignored. It should show the same "Error opening app" toast that a failed launch result already shows, with the exception details. Second, adding a Wi-Fi network treats an empty result as a valid network ID and goes on to apply IP settings; only a single-space result counts as failure today. Third, leaving desktop edit mode does not stop icon moving, because the timer and the rest of the routine keep running.

In the launch routine, OpenExternalApp's return value already produces a toast ("Error opening app: " / "Fout met openen app: " plus the result) when it signals failure. The catch on WDException is empty, though. The error is dropped, and the finally block's WDException.reset clears it. I'll put a toast in the catch with the same multilingual text, followed by WDAPIVM.exceptionInfo(). The reset must stay in finally so the icon is still restored afterwards. Its comment should now say the exception is shown in the same toast.

For the Wi-Fi step, the check is vLocNetwork.opDiff(" "). An empty string passes it, and then vLocFixedIP is set and the IP is applied to a network that was never added. I'll compare sansEspace(vLocNetwork) with "". That probably covers empty, a single space, and other whitespace-only values in one test. The settings window in another file uses the same check with the same wifiAjouteReseau call, so both places should agree. A test should feed an empty ID and a space ID and expect that no static IP is applied.

In the desktop edit handler, when the edit value is false, the code sets vWD_MoveIconTimerEnabled to false and hides STC_MousePos. It then falls through to set vWD_MoveIconTimerEnabled back to true and recenters the floating image, so the false branch has no effect. I'll stop the system timer with finTimerSys on vWD_MoveDestkop_TIMER_NUM and return from that branch. I'll check that ending a timer that is not running does no harm. A test should leave edit mode and then confirm that the timer flag stays false and the image no longer moves.